The factory that supplies the second network service still returns the old SecondService type and depends on the unclear helpers x3.d and y3.a_2. The network module now builds an AppInfoApi instead, so the factory has to supply that type with a standard non-null check for the dependency graph to compile and stay consistent.

Today provideSecondService passes ApiConfig.api.secondService(retrofit) through d.d, probably as a null check, and returns SecondService. The class also implements a_2, whose role is unclear. The network module's secondService now returns AppInfoApi, built with retrofit.create, so the return type and import have to change. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, which is the usual guard on a provides result and has a clear meaning. I'll drop the a_2 interface because the static method appears to be the only thing used, though I still need to confirm that no code refers to the factory through a_2. I'm keeping the name provideSecondService so existing callers only see the new type and don't have to switch to a new method.

The sibling factories get the same treatment: the Retrofit, OkHttp, logging-interceptor and other service factories. Any injection site that still expects SecondService has to move to AppInfoApi, and I still need to look at those. If secondService ever returns null, the check throws instead of passing null along. A test should confirm that provideSecondService, given a Retrofit, returns a non-null AppInfoApi, and that a null result from the module is rejected.